ComparatorWrapper's compare handles two kinds whose ordering belongs to libraries. Kind 1 calls into CameraX's VideoCapture with a Rect and two Sizes. Kind 2 uses an exoplayer mediacodec class whose name, s_2, is unclear. The app's comparator should cover only the app's own orderings and leave those libraries' orderings to the libraries.

Today compare switches on kind. Kind 0 walks an array of selector functions and returns the first non-zero compareValues result. Kinds 3 to 8 call the two-argument function held in target. Kind 1 casts target to Rect and a and b to Size, then calls VideoCapture.b. Kind 2 casts target to s_2 and sorts descending by it.a(...). Those two branches do work that belongs to the camera and media3 code. They are the only reason this file imports Rect, Size, VideoCapture and s_2.

I will drop the kind 1 and kind 2 branches and their imports. I will also add a short comment saying that cases for the served libraries' own lambdas stay in those libraries. I considered keeping them behind a delegate, but that still couples this class to library internals, so removing them is cleaner.

I still need to check how the when ends after kinds 3 to 8. That decides what kinds 1 and 2 now fall into, and I should check that no caller in the app still builds a ComparatorWrapper with either kind. A test should pin down that kind 0 and kinds 3 to 8 give the same results as before.